The SD card screen's recording switch test only checks that a switch with the right id shows the server's checked state. It should also catch the screen building a duplicate toolbar or duplicate switch, or leaving the visible switch unsynced, because users would see or tap the wrong one.

Right now the SDCardActivity test finds `R.id.switchBtn` with `findViewById`, waits until that view is checked, and then clicks it. `findViewById` returns the first match. If the layout ends up with two toolbars, for example one inflated by the activity and one by an included layout, each with its own switch, the test could pass on a hidden or stale switch while the visible one shows the wrong state. I want the test to assert that the whole decor view holds exactly one `R.id.SDCard_toolbar` and exactly one `R.id.switchBtn`, and that the checked switch is actually on screen.

To count matches I'll add a small recursive helper, `count`, that walks the view tree from the decor view. It checks each view's id and descends into every `ViewGroup` child. I'm not using `findViewById` repeatedly, because it can never reveal duplicates. For visibility I'll reuse the existing `onScreen` helper, which probably checks shown state and layout bounds. The click and the assertions that follow it stay as they are.